The wishlist items list still renders each entry through the old item card and builds its selection callback from the checkout item-selection lambda. The wishlist screen is moving to a newer row component, which expects its callbacks as a different action type. The list should render each wishlist item with the new row, keeping the same size, color, navigation and action behaviour.

Right now `WishlistItemsLambda`, for each `wishlistItem`, remembers an `ItemSelectionLambda` built from `sizeState`, the item, `colorState`, `onItemAction` and branch 6. It then calls `WishlistItemCard.content` with the modifier, the item, `success`, `action1`, that lambda, a `ComposeRadioState(15, navigator, wishlistItem)`, the navigator, the composer and flag 2097152. The new row, `WishlistContent.WishlistItemRow`, takes its two callbacks as `m8.c_2`, not `Action1`. So I switch the remembered lambda to `ShopActionLambda`, which now implements both `Action1` and `m8.c_2`. I keep the same argument order and branch 6, because its fields are cast differently per branch and the order must match branch 6's casts. I cast `action1` and `lambda2` to `m8.c_2` at the call site. `ComposeRadioState` now comes from `app.runtime`.

The remember/invalidate logic stays as is, so recomposition keeps the cached lambda. I still need to check that whatever produces `action1` really implements `m8.c_2`, or the cast fails at runtime. A test should render a wishlist item, trigger the size/color action and check that `onItemAction` gets the right item and states.